The sale-note detail purchase report dialog still calls the old sale-detail-specific relation methods on the data access service. It should use the same general line-relation add and remove operations that the order detail sales dialog now uses, so both sides of the "versus" reports follow one interface.

The dialog links and unlinks a sale-note line and an order line. On unlink it passes the sale-note id, doc type and number plus the order id, doc type and number. On link it passes a DetailKey built from the table row, the item picked in the detail dialog, and a quantity. Today those calls go to removeSaleDetailRelation and addSaleDetailRelation. OrderDetailSalesDialog now calls deleteRelation and addRelation on AppContext.DataAccess with the same argument shapes, so the sale-detail names probably don't match the DataAccess interface any more. I'll switch both call sites and keep the arguments and the error handling as they are: show the error, then return without reloading.

Still to check: the argument order in deleteRelation. Here the sale-note key comes first. In OrderDetailSalesDialog the first key is called docNumber/docType/order, so I need to confirm both dialogs mean the same side. A server-side test should add a relation and then delete it using this order, and check the versus report after each step.